The declarations that the asset screen's user-action code relies on are changing shape. The spot-only regulation check, the PnL number sign and the identity-verification bottom-sheet check become functions. The VIP status check becomes a property. As a result, this file no longer compiles against them.

The callers need updating so the asset tab builds again and behaves exactly as before:
- the refresh request still carries the spot-only flag,
- PnL texts still get their sign prefix,
- analytics still report the same VIP status and task values.

Right now this interface reads `regulationType.isSpotOnlyRegulation` and `unRealizedPnLStatus.numberSign` as properties when building `AssetRefreshAction` and `AssetClickPnlAnalysisAction`. It reads `pageResourceVO.isIdentityVerificationBottomSheet` as a property for the reward-hub analytics. It calls `userTier.status.isEqualVip()` as a function for the bonus-convert event. Those members are being redeclared with the opposite shape, so each access here has to flip: the first three become calls, and `isEqualVip` becomes a property read. I could keep both forms alive with compatibility aliases, but that leaves two spellings of the same check spread across the codebase. I would rather update every caller directly.

The numberSign case needs the most care. The comment above it says a "+" sign turns "12.5" into "+12.5", and that only holds if the function is invoked and its string result is concatenated. The other edits only touch values going into a Boolean flag, an if condition and an analytics map. As long as each resolves to the same Boolean as before, the outgoing values stay identical.

The same shape change ripples through several other call sites:
- AssetViewModel, for the spot-only flag and the bottom-sheet task.
- AssetRO and the strip-banner mapper, for spot-only checks.
- The account page user action, view model and composable, where `isEqualVip`, `isBasic`, `isLoggedIn` and `isSupportPassKey` turn into properties.

Further files probably need the same treatment, and a full build will surface them. Tests should check three things. The PnL analysis action should carry "+12.5" and "+3.2%" for a positive status. `AssetRefreshAction` should get true under a spot-only regulation. The task and VIP status analytics params should be unchanged for a verification bottom sheet and a VIP user.